The in/out byte counter does not always carry fully into the larger units. When the bytes slot has nothing to carry, a kilobyte or megabyte slot that is already at or past its limit is left as it is, so the totals look wrong. Every unit up to the gigabyte slot should be normalised on each check.

Right now checkOverrun combines two tests in one condition: the slot must not be inGB or outGB, and sumBytes[inOut] must be at least ifVal. Only when both hold does it fold the slot into the next one as value / 1024, keep value % 1024, and recurse. So the walk up the units stops at the first slot that does not overflow. A higher slot can still be at or past the limit, probably from an earlier carry that checked against a different ifVal or that never got rechecked, and it keeps that value.

I am splitting the condition. The guard against the GB slots stays outside and still ends the recursion. The carry runs only when the slot is at or over the limit. The recursive call happens for every non-GB slot, so each level is checked every time. The recursion is still bounded because inGB and outGB stop it. Indexing inOut+1 relies on the GB slots being the last slot in each direction, which I still need to confirm in the constant layout. A test should put a kilobyte slot over the limit while the bytes slot is under it, then check that the megabyte slot gets the carry. A second test should check that nothing changes when every slot is under the limit.